The share-poster code in SharePriTools is hard to maintain. Inside the nested onResponse callbacks that build the card image, almost every local has a meaningless name: both callbacks take a parameter called object, and the locals include localBitmap1, localStringBuffer3, i, w, str4, str5, str7 and localObject1. Anyone adjusting the layout has to trace each one to learn what it holds. I want these locals renamed to describe their roles, with the comments kept in step, and the generated poster must come out exactly the same as before.

The callback chain loads the avatar first and then the camera image, and both onResponse methods name their parameter object. That is the first thing that trips a reader, because the inner one has nothing to do with the outer one. I'll call them avatarImage and cameraImage. Inside the inner callback, the feeling text is wrapped by building two buffers side by side. One is the run being measured against the 670 px width. The other is the line being built. Their names, localStringBuffer and localStringBuffer3, say nothing about which is which. After the loop, i holds the total feeling-block height and w the per-line glyph height, and those two numbers feed every later y coordinate: 910 + i, 960 + i, 1064 + i, 1114 + i - pading, and the outer and card bitmap heights.

The problem is readability, not behaviour. The existing comments already explain the arithmetic in detail, but they have to say "i" and "localStringBuffer3". Renaming i to feelingHeight and w to lineHeight makes each coordinate expression read as "base offset plus feeling block". That is the mental model you need when moving anything on the card. In the same spirit: localBitmap2 becomes posterBitmap, localBitmap1 and localCanvas2 become cardBitmap and cardCanvas, localBitmap4 becomes feelingBitmap, localBitmap5 becomes gapBitmap, localBitmap6 becomes qrCodeBitmap, localBitmap3 becomes vipIconBitmap, str4 becomes showTime, str5 becomes planName, localObject1 becomes lessonIcon, and str7 with localRect3 becomes column and columnBounds.

I'm keeping this strictly to renames. The code suggests bigger clean-ups, such as pulling the magic offsets into constants, splitting the wrapping loop into its own method, or typing lessonIcon as Bitmap instead of Object. Each of those risks a subtle layout or behaviour shift in a method with no easy visual check, and they can't be reviewed as cleanly as a rename. So lessonIcon stays an Object with its cast, the arithmetic stays as written, and the loop structure is untouched. I'm also leaving names that are already clear enough or are shared across several sections: localPaint, localCanvas, localRect, j, k, str3 and pading.

Scoping is the main thing to watch. Inside the wrapping loop there is a char c, and later a separate block declares Canvas c. That is fine only because the scopes don't overlap, so I won't touch either. New names must not shadow userBitmap or other fields the callback reads. planName as a local sits next to paramUseShareModel.planName, which the truncation loop still reads for substring. That stays unambiguous because one is qualified.

The comments must follow the renames wherever they name a variable. That covers the worked example "3 lines with lineHeight = 22 give feelingHeight = 111", the note that currentLine is set to null after truncation, the card-height comment, and the QR strip's "1152 + feelingHeight + 10 - pading + 200" sum. Otherwise the comments would point at names that no longer exist. Nothing outside this method refers to these locals, so no other file should need edits.

To verify, render posters with the same inputs before and after the rename and compare them pixel for pixel. The inputs should cover several cases: an empty feeling, a feeling that wraps onto a few lines, one long enough to hit the five-line truncation, an empty shareInfoStr so pading is 200, each energyFlag/campFlag icon branch, and a VIP versus non-VIP user. If every bitmap is identical, the rename is complete and correct.